The angle cell editor in property tables misbehaves the more it is used. The same editor instance serves every edit, and each time an angle cell is opened, choosing a unit or accepting the value seems to trigger the write-back and stop-editing handling repeatedly rather than once. Changes may also be written to an angle the user edited earlier instead of the current one. Every edit should fire its handling exactly once and affect only the angle being edited, however many cells the user opens in a session.

Right now getTableCellEditorComponent attaches three listeners every time it is handed an AngleField. These are an action listener on fUnits that calls stopCellEditing, an action listener on the fValue text field that writes the angle back and stops on "notify-field-accept", and a focus listener that writes the value back on focusLost. The editor is constructed once and reused, so nothing ever removes these listeners. After n edits each unit change fires stopCellEditing n times and each accept writes the value n times. The leak grows without limit over a session.

The obvious alternatives are to remove old listeners before adding new ones, or to guard with a flag. Both add bookkeeping for something that doesn't need to change per edit. The listeners don't capture the AngleField value. They read the fAngle field when they fire, and getTableCellEditorComponent reassigns that field before update(). So I can register them once in the constructor, right after fValue and fUnits go into fBox, and they will always act on the current angle. The dialog-based offset editor has the same mistake with its windowClosing listener, and I'm moving that one into its constructor too.

One edge case is a listener firing before any cell has been edited, when fAngle is still null. The text-field action listener calls fAngle.setValue without a null check, and the focus listener only checks getCellEditorValue. It probably can't happen because the box isn't displayed until a cell is edited, but it is worth a look. A test should open the editor on several AngleFields in turn, fire one unit action, and assert that exactly one stop-editing notification occurs and that the value goes only to the last field.